The generated Thrift config classes, such as CallConfig, NetworkingConfig, DataChannelConfig and ExposureTestConfig, call shared TBaseHelper utilities that are all named with single letters, a and b. The same name can mean formatting, deep copying, comparison or equality depending on the argument types. Reading or reviewing toString, equals, compareTo or the copy constructor means working out which overload each call hits. I want these helpers to have descriptive names, with every caller updated, so the code reads plainly. Behaviour must stay exactly the same.

Today every struct routes its boilerplate through TBaseHelper using two names. In CallConfig, b(indent) builds the indentation string for pretty printing. b(indentStr) trims that string back one level before the closing parenthesis. b(x, y) is the field-equality test in equals. On the a side, a(value, indent + 1, pretty) renders a nested value, a(x) deep-copies a field in the private copy constructor, and a(x, y) is the per-field comparison in compareTo. Which one runs depends only on argument count and static types. That is why b(int) and b(String) do opposite things while looking identical at the call site.

The cause is purely naming. None of these calls is wrong, but the overloads mix six unrelated operations under two identifiers. That makes every generated class hard to audit. The indent pair is the worst case. Mixing up b(indent) with b(indentStr) would compile and silently change output. I'll give each operation its own name: getIndentedString, reduceIndent, valuesEqual, toString, deepCopy and compareTo. Then the role of each call is clear from the name, not the argument types.

I considered adding the descriptive names as aliases and leaving a and b in place. I'd rather rename outright. Two sets of names for the same helpers would keep the confusion alive, and new code could keep using the letters. A straight rename also keeps the change mechanical. Each call keeps its arguments and position, and only the method name changes. In CallConfig that covers the toString builder and the copy constructor. It also covers the chain of presence-and-value checks in equals, including the inverted last check on exposureTestConfig, and the field-by-field compareTo.

There are a few edge cases. The static helper named toString takes three arguments and is always called qualified as TBaseHelper.toString, so it shouldn't collide with the instance toString(int, boolean) these classes override. It's still worth a look that the compiler agrees. compareTo and valuesEqual must keep all the overloads that exist now, not just the object form. DataChannelConfig compares boolean fields, and NetworkingConfig passes boxed Integer and Boolean values into toString. So the renamed helpers need the same set of parameter types, with the same resolution, as the old a and b. The compareTo path can reach the value comparison with two nulls when both sides lack a field. Whatever the helper does with that today has to carry over unchanged.

Beyond this file, TBaseHelper's own declarations have to be renamed. Every generated struct that calls a or b has to move in the same step, or the build breaks. That includes NetworkingConfig, DataChannelConfig and ExposureTestConfig, and probably other config structs. I'll search the project for remaining TBaseHelper.a( and TBaseHelper.b( calls afterwards to confirm nothing is left.

Tests should pin down that behaviour is identical. Pretty and non-pretty toString output for a CallConfig with some nested configs set and some null should match byte for byte, including the "null" placeholders, commas and the reduced closing indent. A copy made through the copy constructor should equal the original but not share nested instances. equals and compareTo should still treat both-unset as equal and order by presence first, then by value.